RewardSupplier and several sibling callback classes implement an unclear local interface (a_2) and return unclear unit placeholders (n_2.a, m_2.a). That keeps them from plugging cleanly into Kotlin code expecting a no-arg function. They should be standard Kotlin Function0 implementations returning Unit.

RewardSupplier dispatches on kind. For 0 it creates the reward adapter, 1 runs the AdMob callback, 2 creates an app-open manager, 3 clears the inline controller's shownPositions, and any other value inflates the filter menu binding. It currently implements sk.a_2 and returns ek.n_2.a from the clearing branch. These names are unclear, and the same pattern repeats across the codebase with hk.a_2, tj.m_2, core.UnitValue and lang.UnitValue. Callers written against Kotlin's Function0 can't accept them directly. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE rather than adding adapters or wrapping each call site, because invoke() already has the right shape.

The other branches' return values stay as they are. Sibling classes such as OpenPathCallback, PremiumCheckCallback, BannerRequestTask and the UnitValue users need the same treatment. Any leftover "// hk.a_2" override comments should probably be refreshed too. Once these placeholder types lose their users, whether they can go still needs a look. A test should check that kind 3 clears shownPositions and returns Unit.INSTANCE, and that RewardSupplier can be passed wherever a Function0 is expected.